BoxTalkManageActivity does not compile. Several of its imports point at packages that do not exist in the project: res.IdRes2, res.StringRes, androidscheduler.AndroidSchedulers, scheduler.Schedulers and ext.ViewUtils. These need to resolve to the project's real resource, utility and RxJava classes so the activity builds again.

Right now BoxTalkManageActivity mixes resolvable imports like ak.im.res.LayoutRes with bare-package ones: res.IdRes2, res.StringRes, ext.ViewUtils, androidscheduler.AndroidSchedulers and scheduler.Schedulers. Those short packages have no real home, so the file cannot compile. The fix is to repoint each to its fully qualified location. The resources belong under ak.im.res, next to the existing LayoutRes import. ViewUtils belongs under ak.im.utils. The schedulers come from RxJava, under io.reactivex.schedulers and io.reactivex.android.schedulers. Sibling activities such as SignSettingActivity and ChangePhoneActivity get the same mapping, so I keep it consistent here.

I change only the import statements and do not touch the class body. Because the simple names stay the same, call sites keep working with no aliasing. The test is simply that the module compiles. I'd also check that ak.im.utils.ViewUtils really has the same methods the activity calls.